UpdateRoomInfoTask can crash the app when it runs after LiveSponsorFragment has been detached from its activity or has lost its view, for example when the user leaves the live room as an update arrives. The task should instead skip the parts that no longer have a target.

In run(), the entrance-animation guard uses `!fragment.activity?.isDestroyed!!`. When the fragment has no activity, the safe call yields null and the `!!` throws a NullPointerException. The audience-count lookup then calls `requireView()`, which throws IllegalStateException once the fragment's view is gone. The later `tvAudienceNum?.text` safe call suggests the author already expected a missing view, but `requireView()` never returns null, so that null-handling never comes into play. Since this task probably runs asynchronously, either state is realistic.

I'll compare with `isDestroyed == false`, so a null activity skips the animation post just as a destroyed one does. I'll use `fragment.view?.findViewById` so a missing view leaves `tvAudienceNum` null and the text update is quietly skipped. A test should run the task on a detached fragment, both with and without a view, and assert that nothing throws. It should also check that an attached fragment still shows "N观看", with "1" as the default when "extra" is absent.